Accesses to view binding fields across the fragments are wrapped in explicit casts: Button around rechargeButton, ProgressBar around progressBar, RadioButton around option3, and TabLayout and EditText in other places. These casts add clutter and imply the binding fields are loosely typed, even where the generated binding already exposes the concrete widget type. A few fragments also have leftover int constants that exist only to be read into unused locals. The wanted outcome is direct, typed use of binding fields with no redundant casts or dead locals, and unchanged behaviour.

In MbankingFragment the code casts binding fields before calling into them. rechargeButton is cast to Button to attach BalanceClickListener, and progressBar is cast to ProgressBar before setVisibility. option3 is cast to RadioButton to hide it, to show it and set its text from the MbankingOption name, and to test isChecked in the checked-change path. Other accesses on the same binding, such as option2.setVisibility, already go through with no cast. That suggests the binding fields are typed as the concrete widgets and the casts do nothing. The plan depends on that assumption, so I still need to confirm the field types on the binding classes (the Mbanking binding, BankingFragmentBinding, FragmentHistoryBinding). If any field is declared as plain View, removing its cast will not compile.

The change is to drop the casts and call the methods on the fields directly. I prefer that over keeping the casts or adding local typed variables, because the binding type already carries the information and the casts only hide that. The same cleanup applies in BankingFragment, ConfirmPinClickListener, HistoryFragment's tab listener and FragmentCallback. While I'm there I'll remove the unused constants in HistoryFragment, along with the "int n = X.DEFAULT_INDEX" style locals in FragmentCallback that read them. Before deleting each constant, I need to check for any other references to it, for example LoginFragment.DEFAULT_STATE or AddBalanceFragment.defaultIndex.

Behaviour should stay the same. The rules for option visibility and text, the early return when option3 is unchecked, and the spinner toggling all remain as they are. A compile is the main check. Beyond that, a UI test should confirm three things: the recharge button still triggers its listener, option3 appears with the right name when a third option exists, and the progress bar becomes visible on view creation.